The constructor of the phone settings binding splits its superclass call over several wrapped lines, while the sibling binding classes are being brought to one consistent style. Put the call on a single line so the binding classes read the same way. Behaviour must not change.

The private constructor of PhoneSettingsBinding calls super with the binding component, the view, and five casts taken from bindingComponents. Slot 4, the OnboardingSkipButtonView, is passed before slot 3, the submit Button, because the PhoneSettingsBaseBinding constructor takes skipButton before submitButton. The call is wrapped across three lines. The matching calls in SearchInsuranceBinding and OnboardingPrescriptionBindingImpl are also being collapsed to one line, so this class should follow the same style.

This is only a layout change. The argument order, the casts and the indices stay exactly the same, and the comment explaining why slot 4 comes before slot 3 stays in place. I should not reorder anything toward 3-then-4, because that would put a Button where the skip view belongs and the code would fail. The tag clearing and invalidateAll that follow do not change. A test only needs to confirm that the code compiles and that skipButton and submitButton still end up bound to the same views as before.